The encounter profile screen now lives as one page of a profile pager: a single per-user page inside an activity whose presenter runs the pager and acts on the user in front. The fragment still speaks to the old host and helpers. It casts the activity's view model to a type that host no longer has, and it restores the saved user with a different helper than the one the page uses to store it. It also still depends on the old note and choice dialogs, photo viewer, screen utilities and caches. The profile, notes, block, premium and photo-viewer flows should all work again under the new host.

Right now EncounterProfileFragment pulls the current photo from the pager with getCurrentPosition() and restores the saved "encounter" through ParcelUtils.unwrap. It reaches the host by casting getActivity().getViewModel() to DetailViewModel so it can flip controlsVisible. For notes it uses NoteDialog with setOnNoteListener, for blocking a ChoiceDialog listener, and for photos PhotoViewerFragment. When the permission for the photo picker is missing, it casts getFragment() to FragmentActivity.

The cause is the new hosting. UserProfileActivity is typed with EncounterProfileFragment2 as its view model, so casting that to DetailViewModel cannot work any more. I'll cast to EncounterProfileFragment2 wherever controlsVisible is touched, in both the tutorial path and onPremiumPurchased. ProfileFragment writes its arguments with EntityJsonHelper.wrap, and the activity's intents do the same, so restoreEncounterState has to read back with EntityJsonHelper.unwrap or the round trip breaks. The BiometricSupport.request call should take getActivity() directly. A fragment cast to FragmentActivity is simply wrong.

The rest is aligning with the helpers the project now uses. PhotoItem moves to app.model. ScreenUtils.dpToPx becomes DimenUtils.dpToPx, and the argument order flips to context first, then the value. This is hard to get wrong, because one is an int and the other a Context, so a swap would clash at compile time. For the pager I'll read getCurrentItem(). The photo viewer becomes PhotoSliderFragment, whose tag is the lowercase tag field. The non-premium notes path opens PremiumActivity.createIntent. Blocking uses EncounterCache.removeEncounter. I'm switching instead of keeping adapters around the old names, because DialogUtils already builds InputDialog and ConfirmDialog for the same kinds of prompts. Two dialog families doing one job would only drift apart.

For notes, InputDialog takes a title, so I'll pass getString(R.string.profile_note) along with the current note, and wire it through setListener. I still need to check that onNoteConfirmed matches that listener's callback shape, probably a DialogDoneListener of String. For blocking, ConfirmDialog.ConfirmDialogListener replaces the ChoiceDialog one. I need to confirm which other methods it requires besides onConfirm, and how it reports back, since DialogUtils notes that ConfirmDialog reports back as the secondary button.

The premium result handler changes in substance, not just in name. It keeps its guard of resultCode == RESULT_OK together with isPremium() from preferences. Under that guard it will invalidate EncounterCache and SearchCache and then notifyChange, and it will no longer invalidate MatchCache, ChatCache and FeedCache. I'm dropping those because the fragment no longer imports them. Whether the match, chat and feed lists still refresh after a purchase needs a look elsewhere, probably in the new activity or its presenter. The cache imports, together with ChoiceDialog and NoteDialog, go away.

A test should pin down a few things. A wrapped encounter saved in the bundle must come back through restoreEncounterState with its favorite state applied. Blocking must remove the user from EncounterCache and finish with "blocked" set to true. A premium RESULT_OK must invalidate only when the premium flag is already set. The notes dialog must show the profile_note title with the existing note. The photo indicator margin must convert dp correctly under the new argument order. Opening photos must pass the collected urls and the own-profile flag to PhotoSliderFragment.